The fragment view-model helper calls the DI library through unreadable short names such as `qg.a_2.a`, `hg.a_2.a` and `mg.a_2.c`. Its parameters are typed as `ah.a_2` and `zg.a_2`. Callers and maintainers cannot tell what it does. It should be written against Koin's real public API with the same behaviour.

`Fragment.fragmentViewModel` resolves a view model through three opaque calls. `hg.a_2.a(this)` gets some scope for the fragment. `qg.a_2.a` resolves the view model from that scope. `mg.a_2.c.a(requireActivity())` builds the owner lazily, inside a lambda, from the activity. The parameter types `ah.a_2` and `zg.a_2` are equally unclear. From how the owner-based and key-building helpers are being moved over, these map to Koin's `getDefaultScope()`, `Scope.getViewModel`, `ViewModelOwner.from`, `Qualifier` and `ParametersHolder`. I'll use those names directly so the signature reads in Koin terms.

The call shape must not change. The arguments still go in the same order (qualifier, a null state, the owner lambda, clazz, parameters). `requireActivity()` must stay inside the lambda, because the existing comment warns that it throws `IllegalStateException` when the fragment is detached at the moment the lambda runs. Callers that pass a qualifier or parameters will need their types checked against `Qualifier` and `ParametersHolder`. A test should confirm that the view model is scoped to the activity, so two fragments of one activity receive the same instance.